The comment dialog reads its link, background image, copy text, login type, comment text and image URL through a separate comment-info object on AppManager. That configuration is being merged into the general app-info detail payload, which now carries these fields. The dialog should read them from the app-info detail, so it keeps showing the right content and opening the right link once the old comment-info source goes away.

Today CommentDialog pulls every configurable value from AppManager.getInstance().getCommentInfo().getData(). That covers the link opened when state is 0 in the click handler, plus backgroundUrl, copyContent, loginType (parsed with Integer.valueOf), commentText and imageUrl in loadData. The server settings are being consolidated so these comment fields come with the app-info detail. The Banner inner detail class now carries backgroundUrl, copyContent, loginType, commentText and imageUrl, all as Strings. I plan to switch each read to AppManager.getInstance().getAppInfo().getDetail(). I need to check whether that detail object has getLinkUrl, since the Banner getters I know of include getUrl but not getLinkUrl. Everything else in the dialog stays the same. That includes the scheduleCommentDialog(1, -1) call, the rule that an empty or null link still closes the dialog, and the catch-all Throwable blocks that swallow null or parse failures.

loginType stays a String in the new model, so Integer.valueOf still applies. A missing or non-numeric value still lands in the existing catch. Other callers of getCommentInfo probably need the same move, and that still needs a look. A test should feed an app-info detail with known values and check that the dialog loads each field. It should also check that the link is taken on the state-0 path, and that a null detail fails without a crash.